The asset bitmap loader has several rough edges. getMutableBitmapFromAsset says it returns a mutable bitmap, but it hands back whatever the decoder produces, and that is usually immutable, so drawing on it with a Canvas fails. When a PNG has no mixed-component pair files, the failed mixed load aborts the whole call instead of falling back to the plain PNG. The asset stream is never closed. After an out-of-memory error, the retry decodes a stream that was already consumed. The loader should return usable bitmaps reliably in all these cases.

Right now getMutableBitmapFromAsset just forwards to getBitmapFromAsset. Bitmaps from the decoder are normally immutable, so any caller that wraps the result in a Canvas hits an error. I'll check isMutable. If the bitmap is already mutable I return it unchanged. Otherwise I copy it through the existing convert helper, asking for a mutable result with the same config. Copying every time would waste memory, and this check avoids that. I still need to confirm what convert's boolean arguments mean and whether it recycles the source, because the source may be tracked in allLoadedBitmaps.

For PNGs, getBitmapFromAsset calls tryToLoadMixedBitmap before anything else. When the pair files are missing, that call probably throws rather than returning null, so a plain PNG never loads. I'll catch RuntimeException around that call and treat it as null. Execution then falls through to the normal path, which opens the asset and decodes it. I'm catching RuntimeException rather than Throwable on purpose, so an OutOfMemoryError from a real mixed load is not swallowed.

The InputStream from the asset opener is passed to tryLoadingBitmapWithMultipleTries and never closed. I'll wrap the call in use so the stream is closed on success and also when the final RuntimeException is thrown. The retry logic has its own problem. Each attempt after an OutOfMemoryError decodes a stream the previous attempt already read, so the retry almost certainly fails or decodes garbage. I'll call reset() before each retry and update the KDoc to say so. This only works if the stream supports mark/reset from position zero. Asset streams usually do, but I need to confirm how the stream is opened. If it comes back wrapped, the wrapper must also support mark, otherwise reset() throws IOException.

Tests should cover four things. getMutableBitmapFromAsset must return a bitmap with isMutable true. A PNG without pair files must load through the plain path. The stream must be closed after loading. A simulated first-attempt OutOfMemoryError must be followed by a correct decode after the rewind.